The fans screen's network callbacks call helpers with short, meaningless names: f0.h, i1.s0, k0.l and ToastUtils.V. Nobody reading the screen can tell that these parse JSON, hop to the main thread, log, and show a toast. That makes the code hard to review and risky to change. The same pattern appears in sibling screens such as comments, likes and the fans fragment.

The screen should call these helpers through their real, descriptive names. Loading the fans list and following a fan must keep exactly the behaviour they have today, including the messages, the logout handling and list binding on the UI thread.

Right now the screen issues two requests through OkHttp callbacks. One loads the fans list into a FansListBean and the other toggles follow state into a FollowBean. Each callback logs the raw body with k0.l and parses it with f0.h. It then branches on the exact msg text. "请求成功！" binds data. "异地登录！" or "登录超时或未登录！" toasts via ToastUtils.V and calls ActivityUtil.logOut. Any other text only toasts. onFailure just logs the call plus "请求失败". The binding work in sendFansList and sendAttentionType is wrapped in i1.s0, and the doc comment on sendFansList refers to i1.s0 by name.

The problem is purely one of legibility. The names f0, i1, k0 and V say nothing about what they do, so the intent of each line has to be inferred from context. These helpers correspond to well-known utility calls: JSON parsing, posting a Runnable to the UI thread, debug logging, and a short toast. I want each call site to say exactly that. So I'll use GsonUtils.fromJson, ThreadUtils.runOnUiThread, LogUtils.d and ToastUtils.showShort, and import them from com.blankj.utilcode.util in place of the g.e.a.c imports.

I could add thin local wrappers with readable names around the existing helpers. That would keep two names for the same thing and leave the opaque imports in place. It also wouldn't match what I'm doing in CommentActivity, LikeActivity and FansFragment, which get the same swap. FansFragment additionally moves its refresh listener to setOnRefreshListener with OnRefreshListener and RefreshLayout. Calling the descriptive API directly is simpler and consistent across screens. I also update the sendFansList comment so it names ThreadUtils.runOnUiThread rather than a method that no longer appears in the file.

The main risk is a mismatch in meaning, so a few things still need a look. I'm assuming i1.s0 posts to the main thread. ThreadUtils.runOnUiThread runs inline when already on the main thread and posts otherwise. From an OkHttp callback thread both should post, but I should confirm i1.s0 has no delay or different queueing. I'm also assuming ToastUtils.V was a short toast on the same ToastUtils class the file already imports, and that that class exposes showShort. k0.l versus LogUtils.d only changes log level or tag at most, which is acceptable for debug output. f0.h versus GsonUtils.fromJson should both be Gson-backed. However, any custom Gson configuration the old helper had would change parsing of FansListBean and FollowBean, so that is worth checking.

Nothing else in this file's logic should move. The msg comparisons, the RxBus post of UserActionBean(4015), the logOut arguments, the position-based setAttentionType followed by notifyDataSetChanged, and the catch that only prints the stack trace all stay the same. I'm deliberately not fixing anything beyond the renames. Beyond the sibling screens, every other file importing the g.e.a.c helpers probably needs the same treatment before those imports can go. I'll search the project for them.

A test should pin down behaviour, not names. A successful fans response should bind the list on the main thread and post event 4015. A follow response should update only the tapped row's attentionType. Each of the two session messages should show a short toast and trigger logout. Any other message should only toast. A malformed body should be swallowed by the catch without crashing. A network failure should leave the screen unchanged.